When the palette search in the HAM conversion is interrupted partway through, it returns at once while its worker threads are still running, writing into shared results and using CPU after the caller has moved on. The conversion should still report failure on interrupt, but only after every worker has ended, like the other encoder stages.

Right now the candidate search for palette entry i starts one Thread per slice of the candidates, each wrapping a DitherWorker, then joins them in order. If a join throws InterruptedException, it returns false right away. The workers that are still running keep filling results in the background, and nothing waits for them. EncoderJob already has the right join loop: it keeps joining while each thread is alive and remembers the interrupt. The same hand-written pool also appears in IndexedConversion. So I'll pull that loop out into a static EncoderJob.runAll(stop, tasks) that starts each Runnable, waits for all of them, and returns false if the caller was interrupted. All these call sites can then share it instead of each keeping its own copy.

Here the pool becomes an array of DitherWorker runnables, and I pass a fresh boolean[1] as the stop flag. DitherWorker probably doesn't read that flag, so on interrupt each worker simply runs to the end of its slice before false comes back. That is acceptable, since the slices are bounded. I still need to check whether runAll restores the thread's interrupt status. IndexedConversion sets it again itself, and this method only returns false. A test should interrupt a conversion mid-search and check that no worker thread outlives the call.